MeFragment refers to several of its resources by raw integer IDs rather than by name. These cover its layout, the four tab icons, the collapse-offset dimension, the default avatar, and the "not logged in" nickname text. These numbers are only correct for one particular build of the resource table. Once a resource is added, removed or reordered, they silently point at the wrong drawable, string or layout, or crash at runtime. The fragment should refer to every resource symbolically, so it stays correct as resources change and readers can see what each reference means.

Right now MeFragment passes bare numbers into @ContentView, the tabIcons array, getDimension when computing the DragTopLayout collapse offset, ImageHelper.display and setImageResource for the avatar views, and getString for the logged-out nickname. Meanwhile the same class already uses R.id.drag_layout and other symbolic IDs for view injection. The numbers work only while the generated R class assigns exactly those values. Nothing ties them to it, so any resource change shifts them without a compile error. The result is a wrong icon or text, or a Resources$NotFoundException, and the code gives no hint of which resource was meant.

The fix is to swap each literal for its R constant: R.layout.fragment_me; the four tab drawables for comment, collection, remind and share; R.dimen.title_me_height; R.mipmap.ic_default_avatar; and R.string.text_not_logged_in. I'm not adding constants of my own or a lookup table. The R fields are generated, checked by the compiler and already used elsewhere in the class, so they are the natural form. One thing needs care: the order of tabIcons. initTabIcons pairs icons with tab positions, so the drawables must stay in the existing sequence, which is comment, collection, remind, share. The avatar placeholder appears four times, twice in the logged-in branch and twice in the logged-out branch, and every occurrence should resolve to the same mipmap. The collapse offset still truncates the float sum to int, and that behaviour stays as it is.

The same pattern appears in sibling fragments, RemindFragment and CommentFragment. Their layouts and empty-view messages (empty_common, empty_unconnect, empty_http_exception, empty_data_error, empty_error, error_user_not_logged_in) also use literals, so those should be converted together for consistency. Other classes in the project probably need the same treatment too, and that still needs a look. I should confirm that every named resource exists in the res folders under exactly those names. Otherwise the build fails, which is at least the loud kind of failure.

A test should inflate MeFragment and check three things. First, the tab views show the expected drawables in order. Second, when logged out, both avatar views show the default avatar and both nickname views show the not-logged-in string. Third, the collapse offset equals the status bar height plus title_me_height, truncated. A compile that succeeds after the change already confirms that the resources resolve.